ResponseCreatedEvent2 does not compile. Its four-argument constructor is annotated with a creator mode written as JsonCreatorMode.DISABLED, a form Jackson does not recognise. The class should build again, and Jackson should keep ignoring that constructor so that JSON still binds only through the three-argument creator.

The private constructor taking eventId, response, type and the additionalProperties map carries @JsonCreator(mode = JsonCreatorMode.DISABLED). Jackson's annotation defines its mode as the nested enum JsonCreator.Mode, so JsonCreatorMode is probably not a type the compiler can resolve. The file also lacks an import for JsonCreator in the lines I'm touching. My fix is to import com.fasterxml.jackson.annotation.JsonCreator and write the mode as JsonCreator.Mode.DISABLED. That uses the standard annotation and keeps the doc comment true: Jackson ignores this constructor and binds through the three-argument creator, which supplies its own map.

The same mistake appears in sibling model classes, including nested ones like Agent and the Audio types. Those get the identical import and mode fix. A few files also use other wrong annotation names, such as @Creator and @AdditionalPropertiesGetter, and those map to @JsonCreator, @JsonAnyGetter and @JsonProperty.

A test should deserialize a ResponseCreatedEvent2 from JSON that includes an unknown key. That key should end up in additionalProperties, which shows Jackson chose the three-argument creator and never touched the disabled four-argument one.